When more than one keyboard is open at once, an emoji or delete tapped in one keyboard's text-emoji picker also lands in every other keyboard's input. The shared selection event should reach only the keyboard whose picker produced it, so text isn't inserted or deleted in the wrong field.

Right now EmojiPickerFragment pushes a TextEmoji into getViewModel().getSelectedEmoji(), both on a quick tap (under 500 ms on the same index) and from sendDeleteEmoji. The view model is probably scoped to the activity, so every CommonKeyboardProvider observing selectedEmoji reacts to every emission. The emoji carries nothing that says which keyboard it came from. The image-emotion path already avoids this: EmotionListFragment gets the parent's tag through setTypeAndTag.

I'll follow that same pattern. PublishEmotionTabFragment passes its tag to the picker as keyboardTag. The picker stamps that tag onto the emoji, both the delete emoji and the picked one, before setting the value. TextEmoji needs a nullable tag field for this. The provider's observer then drops any emoji whose tag isn't its own. One case needs care: if a picker never gets a tag, its emoji has a null tag and will only match a provider whose tag is also null. That case still needs a look. A test should confirm that two keyboards with different tags each receive only their own taps and deletes.